The composable lambda classes under app.quiz recompute their changed flags through an opaque helper, `B.d_2.S`, so it is unclear what that step does. They should call Compose's named runtime function for updating changed flags, so the recomposition path is readable and easier to maintain.

Today `ProgressListContent.i` casts the composer, ignores the force argument and sets bit 0x1 on the stored `changed` mask. It passes that value through `B.d_2.S` and hands the result to `PixelComposables.colorTable`. The name `S` says nothing, and the comment above the call only repeats it. The same pattern recurs in many sibling lambdas such as `ChoiceRowContent`, `ButtonRow`, `LevelRenderer` and `BlockScreenAction`. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That gives the step its real meaning and drops the dependency on `B.d_2` in these files.

The rename has to be behaviour-neutral. The argument stays `this.changed | 1`, and the result still flows into the same callee in the same position. I will add the import and reword the comment to name `updateChangedFlags`. Files that imported `d_2` directly also need that import removed. I still need to check that `updateChangedFlags` computes exactly what `S` did. A test should pin down that the flags each callee receives are unchanged for a few sample masks.